This file still imports several types from stale or local packages: `MutableValue`, `ContentGroupLoader`, `SelectionTracker` and `FunctionAdapter`. Other files have already moved to Compose's real `MutableState` and to the current package locations. I want this file's imports to point at the same real types so it compiles and stays consistent with the rest of the code.

Right now the file pulls `MutableValue` from `runtime`, `ContentGroupLoader` from `content`, `SelectionTracker` from `selection` and `FunctionAdapter` from `adapters`. Across the project these are being repointed. Other files already import `androidx.compose.runtime.MutableState` aliased as `MutableValue`, and `Composer` aliased where a local name was used. So this file also needs to resolve to the real classes. Otherwise it binds to types that no longer match what its neighbours pass around, such as a `MutableState` handed in from a sibling class.

I keep the local names by using import aliases rather than renaming every usage. That keeps the edit confined to the import block, which mirrors how the sibling files handled it. The other three types simply move to `contentgroup`, `app.hilt.ui` and `app.live.epg2`. I still need to check that these new packages expose the same members the body calls. `ReadableValue` stays on `runtime` for now, and I should confirm it still interoperates with `MutableState`. A compile of this file, plus any existing test touching it, is the real check.